The watched toggle on the episode info screen works, but its code is hard to read and maintain. It calls helpers whose names are unclear, such as h_2.e, h_2.c, l.a.h0 and g.a.a.a.n_2.K, and it passes a bare 3 and several nulls into the launch call. The rest of the project is moving to the standard Kotlin, coroutines, RxJava, Room and Gson APIs under their normal names, and this listener should match. Behaviour must not change: only a touch by the user counts, nothing happens when no episode is loaded, and the watched flag is saved in the background.

Today `FollowToggleListener.onCheckedChanged` does five things. It checks the owning `EpisodeInfoFragment` with `h_2.e(…, "this$0")`. It acts only when the button `isPressed()` and `episode` is non-null. It asserts the episode with `h_2.c`, sets `setWatched(isChecked)`, and reads `showId`, `seasonNumber` and `episodeNumber` straight from the fragment's fields. It gets the manager through `App.companion`. Finally it starts `UpdateEpisodeWatchedTask` through `n_2.K(n_2.a(l.a.h0.c), null, null, task, 3, null)`. That call reads like a launch with context and start left to their defaults, in a scope built on a background dispatcher, probably IO.

The logic is fine. What is wrong is that the names carry no meaning. I plan to use the real APIs. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The manager comes from `App.Companion.getSeriesManager()`, and the ids come from the fragment's getters. The background write becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I could call the synthetic defaults overload with a mask, but passing the two default values directly is what this cleanup is for: nobody then has to decode what 3 means. The local `Dispatchers dispatchers = Dispatchers.INSTANCE` stays unused, so I leave it as it is.

Some things need checking elsewhere. `App.Companion` must exist under that name, and `EpisodeInfoFragment` must expose `getShowId`, `getSeasonNumber` and `getEpisodeNumber`. The imports for kotlin and kotlinx coroutines have to resolve. `UpdateEpisodeWatchedTask` must still be accepted as the `Function2` block with a trailing null continuation. `SeriesManager` and `Episode` are going through the same renaming, so these pieces should line up. The guard order stays the same: `isPressed` is checked before the null episode check, and no work starts when either one fails.

A test should cover three cases. A pressed toggle with a loaded episode sets `watched` on the in-memory episode and launches the update with the fragment's show, season and episode numbers and the checked state. A change that is not pressed leaves the episode and the stored data untouched. A null episode does nothing.